The wallet history comparator, which sorts entries newest first, uses opaque parameter and variable names (t, t2, history, history1). That makes the deliberate argument reversal hard to follow. Rename them so the descending-date intent is obvious, with no change in ordering behaviour.

WalletHistoryDateComparator.compare takes two generic arguments and casts both to WalletHistory. It reads the second entry's createdAt first and passes that as the left operand to ComparisonsKt.compareValues. The result is a descending sort, with newer dates ordered before older ones. A null entry yields a null date, which compareValues handles. The existing comment explains the swap, but with names like t2 and history sitting next to t and history1, a reader has to trace the casts to confirm which entry is which.

I'm renaming the parameters to first and second, and the locals to secondHistory and firstHistory. The operand order, the null guards and the comment stay exactly as they are. I'm not rewriting the comparator with a different construction, because this is a readability cleanup like the neighbouring renames in other classes. A test should pin down that a later createdAt sorts ahead of an earlier one, and that null entries or null dates still compare without throwing.